Permission pop-ups in the base fragment report "accepted_location_access" as N/A to Firebase whenever any permission is dismissed or sent to app settings, even for non-location permissions. This pollutes analytics. Also, the progress dialog can outlive the fragment after it is destroyed.

Right now, in the permission message box, closing the pop-up calls notifyPermissionDisabled(key) and then always sets the Firebase user property "accepted_location_access" to "N/A". The settings-button path does the same right after callAppSettingsIntent(key). Both run no matter what permission key the dialog was built for, so a camera or storage denial overwrites the location property. I'll guard both calls with "Location".equals(key). Writing the comparison that way keeps it safe if key is null. In the close handler I'll also move the property update before notifyPermissionDisabled, so it happens before the listener reacts.

Separately, onDestroy calls dismissProgress(), but I'm not sure that helper releases mProgressDialog itself. So I'll dismiss and null mProgressDialog explicitly before super.onDestroy() to avoid a leaked window or stale reference. A test should check that a non-location key never sets the location property, that "Location" still sets it on both paths, and that mProgressDialog is null after onDestroy.